On the login screen, after the location list request returns, the loading dialog stays on screen, and a null response crashes the callback. A pending timeout message can also fire after the screen is destroyed. The login flow should stay stable and responsive when leaving the screen or on failed requests.

Right now the callback passed to RITAIPWRDPlatform.getInstance().getLocalList goes straight to Integer.valueOf(response.getCode()). If response is null, that throws. Also, nothing in this callback dismisses the loading dialog, so it probably stays up whether the request succeeds or fails, unless other code clears it. I will call hideLoadingDialog() first thing in result(), so every outcome clears it. Then I will guard the success branch with a null check on response before reading the code and opening ZenrizaPwrdSelectLocationView.

Separately, handler has TIME_LIMIT messages that can still be queued when the activity dies. The callback might then run against a destroyed activity. So onDestroy should call handler.removeMessages(TIME_LIMIT), alongside the existing receiver unregistration. It is worth checking that hideLoadingDialog tolerates being called when no dialog is showing. A test should show that a null response neither crashes nor leaves the dialog visible. It should also show that destroying the activity cancels the pending timeout.